The chat message loading code in the dating chatroom depends on names whose meaning is unclear and on a ToastUtils location that the rest of the chatroom no longer uses. It should use standard APIs while keeping its behaviour: jump to the newest message after a refresh, and show error toasts only while the screen is resumed.

When the paging refresh reaches NotLoading, the coroutine calls an unclear g0(0) on rvChatMessages, which is clearly meant to jump to position 0. On refresh errors it checks an activity.resumed flag before showing a toast, and it imports ToastUtils from util. The sibling chatroom observers now take ToastUtils from app.util, and the util package now holds only screen-size extensions, so the old import probably no longer resolves. I'm switching to RecyclerView.scrollToPosition(0) and to app.util.ToastUtils.

For the resumed check, I'd rather ask the lifecycle directly, using currentState.isAtLeast(RESUMED), than depend on a custom flag. That keeps the intent stated in the comment: no toasts while in the background. Other callers of the old resumed field probably still need a look. A test should pin down two things: a NotLoading refresh scrolls to 0, and an Error refresh toasts only in the RESUMED state.